The backup history check screen cannot inflate its account data section through data binding. When the backup_history_check_account_data layout is inflated, the mapper has no entry for it, so no binding object comes back and the capacity chart section cannot be driven by its binding. The mapper should recognise this layout, both by resource id and by its layout tag, and return the binding generated for it, so the account data and capacity chart show correctly. Other layouts still marked as not yet in the build should stay as they are.

Right now the mapper has the entries for backup_history_check_account_data commented out as "not in the build yet" in three places. One is the INTERNAL_LAYOUT_ID_LOOKUP registration that maps R.layout.backup_history_check_account_data to LAYOUT_BACKUPHISTORYCHECKACCOUNTDATA. Another is the return inside the LAYOUT_BACKUPHISTORYCHECKACCOUNTDATA case of the tag switch. The third is the sKeys entry that maps the tag string "layout/backup_history_check_account_data_0" back to the layout id. Because the id lookup is missing, the lookup from the layout id finds no internal id and the switch case is probably never reached, so inflation falls through without a binding. Even if it did reach the case, the tag check would match and then fall through to the IllegalArgumentException, since the return is commented out.

The fix is to turn on all three pieces for this one layout. The case body already names CapacityChartBinding as the class to construct with component and view, so I bring that in and add an import from the project's databinding package next to the other binding imports. I think the layout is now in the build and the CapacityChartBinding class exists. I still need to confirm that the class has a (DataBindingComponent, View) constructor. Nearby entries such as MenuPcSyncBindingImpl use an Impl class, so I should also check whether CapacityChartBinding is concrete or abstract. If it is abstract, the return would not compile, and I would need the Impl instead. The case already names the class, so I keep it unless that check fails.

I could enable only the id lookup and the case and skip the sKeys entry. But the reverse lookup by tag (getLayoutId) would then still give 0 for this layout, and anything that resolves bindings by tag would miss it. All three must agree, so I enable them together. I leave the other commented layouts alone, because their bindings are still not in the build and enabling them would break compilation.

Edge cases: a view whose tag is not exactly "layout/backup_history_check_account_data_0" must still throw the existing IllegalArgumentException with its message. The name mismatch between the layout and CapacityChartBinding is unclear. The layout's binding class name is probably set explicitly to that name, and I should confirm this before relying on it. Nothing else in the switch should change.

For testing, inflate backup_history_check_account_data through DataBindingUtil and assert that a non-null CapacityChartBinding comes back. Also assert that getLayoutId for the "layout/backup_history_check_account_data_0" tag returns R.layout.backup_history_check_account_data. Finally, assert that a mismatched tag for this layout still raises the exception.